The coroutine class that starts the list fragment's observers is hard to read. Its create, invoke and invokeSuspend methods use parameter and local names like obj, obj2 and listFileLoadCoroutine, which say nothing about what each value is. A comment also mentions a "mask 3" that appears nowhere in the call it describes, which misleads readers. The names should say what each value is, so that reviewers and people tracing the fragment's loading can follow the scope and continuation handling easily. Behaviour must not change.

At present, create(Object obj, Continuation continuation) builds a fresh ListFileLoadCoroutine for the fragment, stores obj in its scope field and returns it. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on obj, reads the stored scope and launches the observer tasks with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. The trouble is that the names give no hint of these roles, and the comment's "(mask 3)" refers to something the launch calls don't show, since they pass the context and start mode directly.

I'm going to rename by role only. obj in create and invoke becomes scope, obj2 becomes continuation, invokeSuspend's obj becomes result, and the local instance becomes coroutine. I'll also drop "mask 3" and keep the rest of that comment. I could add real types to the signatures instead, but these methods override base-class and interface methods that take Object, so the types have to stay. Renaming is an edit that can't change dispatch.

There are a few edge cases. In invoke, the parameter now called continuation has the same name as create's Continuation parameter. They sit in separate methods, so nothing shadows anything. In create, the parameter scope and the field this.scope share a name, but the assignment goes through the local instance, coroutine.scope = scope, so it's unambiguous. The casts, the ObserveSortStateTask and ObserveViewStateTask launches, and the Unit return stay as they are. No other code has to change, because parameter names aren't part of any signature. Existing tests that check all observers start on launch should still pass, and I don't need a new test beyond confirming it compiles.